The keystore signing code in SeamlessKeymaster3Impl is hard to read and review because it passes bare literals to the Android APIs. Key purposes appear as the number 4, digests and paddings as raw strings like "SHA-256" and "PKCS1", and every Base64 call uses a flag of 0. A reader has to look up what each value means, and a typo in a string would compile without complaint. Please have these calls use the platform's named values so the intent is clear, with no change to the keys generated, the signatures produced, or the Base64 text output.

Right now the class builds KeyGenParameterSpec objects in two places. One builds the EC "keymaster3_judgement_key" and the other builds the RSA 2048 key with the F4 exponent under a caller-supplied keyName. Both pass the integer 4 as the purpose. Both pass the strings "SHA-256" to setDigests and "PKCS1" to setSignaturePaddings. Elsewhere the code encodes and decodes Base64 with a flag argument of 0. That covers the comparison against expectedCertDigest, the nested decode of the binding subject and its nonce when raw is set, the encoding of the signature into result.signature, and the debug log of the first certificate in the chain. All of it works, but none of it says what it means.

The cause is just magic values. 4 is KeyProperties.PURPOSE_SIGN. "SHA-256" is KeyProperties.DIGEST_SHA256. "PKCS1" is KeyProperties.SIGNATURE_PADDING_RSA_PKCS1. 0 is Base64.DEFAULT. The platform exposes these constants, and using them gives the reader the meaning and lets the compiler catch a misspelled name, which it cannot do for a misspelled string. So I'll import android.security.keystore.KeyProperties and swap each literal for its constant at the call site. Because each constant has exactly the value it replaces, the bytes passed to the keystore and to Base64 stay the same. That is the whole point: a readability change, not a behaviour change.

I considered two alternatives. One is private static final fields in this class, but that would duplicate values the SDK already names and would drift from the sibling implementations. The other is to pull the spec building into a shared helper. That reshapes control flow for no functional gain and makes review harder. Substituting constants in place keeps the edit mechanical and easy to check line by line. I'm also deliberately leaving every other argument alone: the 224 key size, the RSAKeyGenParameterSpec, setUserAuthenticationRequired(false), and the attestation challenges. Touching any of them would mix a semantic change into a cosmetic one.

Edge cases mostly concern Base64. DEFAULT means standard alphabet, padding on, and line wrapping with a trailing newline when encoding. The verify.equals comparison depends on that exact formatting, so the flag must stay DEFAULT and not become NO_WRAP or another tidier-looking option. The same goes for result.signature, which callers probably consume verbatim. In the raw path the subject decode and the nonce decode both keep DEFAULT, so malformed input still throws into the existing catch and produces the same outcome as before.

The sibling KeymasterLegacyImpl has the same raw-path decode with a literal 0, and it should get the same treatment so the two implementations read alike. Its comments already describe the flag as DEFAULT, so the change there just makes the code match them. The other SeamlessKeyOps implementations probably carry similar literals and still need a look. Only the import is new here. Log, Base64 and the rest are already imported.

A test should pin down that nothing observable moved. It should check that the built specs report PURPOSE_SIGN as their purposes and contain DIGEST_SHA256 and SIGNATURE_PADDING_RSA_PKCS1. It should check that encoding a fixed byte array produces the same string as with flag 0, including the trailing newline. And the raw-path decode should still turn a known Base64 JSON subject into the expected nonce bytes.